The billing helper's public API misspells "Available" as "Avaliable". The mistake appears in the price-query method, its listener interface and the listener's callback. Callers have to type the misspelling, and it makes the API awkward to search for and to read. The correct spelling is wanted everywhere these names appear, with behaviour left unchanged.

Right now IabHelper exposes queryAvaliablePurchases, which takes a list of SKUs and a QueryAvaliablePurchasesFinishedListener. It builds an ITEM_ID_LIST bundle and does its work on a background thread. It then posts onQueryAvaliablePurchaseFinished to the handler with the result and a price map, and that map can be null. The only problem is the spelling. I'm renaming all three identifiers to use "Available" and not touching any logic. I'm not keeping deprecated aliases under the old names: the interface is public, but it is part of this app's own code, so updating the callers directly is cleaner than carrying a shim.

Because the interface method itself changes name, every implementer has to be updated together with it, or it stops compiling. MainActivity's anonymous listener needs the method call, the interface type and the overridden callback renamed. I still need to search the rest of the project for other uses of "Avaliable", such as other listeners, tests or proguard rules. The compiler is the real check here. A quick manual price query should then confirm that a null map still leaves the previous prices in place.